The callback interfaces used by search requests have method and parameter names that misdescribe what they carry. StatsCallback reports a processed face as "likes/scoreRate/psid" when it is really a result code, a face vector and a cropped image URL. The delete callbacks are named onAuthFailed and onUserLoaded, and the list callback calls its arguments photo_id and ids_list. This makes the code and tests hard to read and easy to misuse. The names should say what each callback means, in production code and in the tests.

Today the history test uses StatsCallback through onStatsReported(likes, scoreRate, psid), onProfile(user) and onStatsComplete(). SearchFragment already implements onStatsReported with resultCode, array and croppedImageURL, so the interface names do not match what is actually passed. In the same test, the delete path goes through AuthCallback, where onAuthFailed marks a successful deletion and onUserLoaded(user: VolleyError) receives an error. ListCallback.onListLoaded names a response code photo_id and a list of searches ids_list. Together these names hide the meaning of each call.

I am renaming the methods and parameters rather than adding new interfaces next to the old ones. The behaviour is correct and only the names mislead, so parallel interfaces would leave two sets of names to keep in sync. StatsCallback becomes onFaceProcessed(resultCode, faceVector, croppedImageUrl), onFaceProcessError(error) and onNoFaceFound(). The delete callbacks become onSearchDeleted and onDeleteError. ParseCallback's methods also get descriptive names. Every implementer has to follow in the same step or the build fails. That covers SearchFragment, its comments that point at the old method names, and the test classes that define anonymous callbacks. Other implementers probably exist in the further changed files and still need a look.

None of this should change behaviour. In this file, search() still stores the result code or the error, page() still pairs the response code with the list, and delete() still yields "response" or the HTTP status code. The tests only need to compile against the new names and pass as they do now. One detail is that Stats in SearchRequestsTest now has a parameter named error, so it must assign with this.error.